Typing a long email address that doesn't match in the import dialog can make the format check run for a very long time and freeze the UI before the error flag shows. Invalid input should be rejected quickly, and the same addresses as today should still be accepted.

When the action runs, it reads the text from `emailState` and checks it with `Pattern.matches`. If it fails, `emailError` is set to true. Otherwise `sendVerifyCode` is called. The local-part pattern `([a-z0-9A-Z]+[-|\.]?)+` nests a `+` inside a `+`, and the separator is optional. So a run of plain letters can be split into groups in exponentially many ways. On a long alphanumeric string that ends up failing, for example one with no `@`, the engine tries every split before it gives up.

I'll write the local part so each split is unique: one alphanumeric character first, then repeated groups of an optional separator followed by exactly one alphanumeric character. This accepts the same strings. The part must start and end alphanumeric, has no doubled separators, and is at least two characters long. The `|` inside the class stays a literal, as before. The domain part stays as it is. I considered a rewrite with possessive quantifiers, but it is harder to read.

Tests should confirm that typical valid addresses still pass, and that leading, trailing or doubled dots and one-character local parts still fail. A long alphanumeric string without `@` should fail quickly.